The customer-information maintenance logic identifies its requests and handler messages with bare numbers. Its list query and detail query use 300056 and 300057, and its outcomes use 1001, 107 and 103. Nothing ties the id a request is sent with to the case that parses its reply, or to the message the screen receives, so a typo in one place silently drops a response. The other "my clients" logic classes have the same problem. I want these codes to come from shared, named definitions. Every screen should receive exactly the same messages as today.

Today this logic class sends its list query with request id 300056 and its detail query with 300057. The same numbers appear three times each: in the `sendMsgImpl` call, in the `switch` in `handleHttpResponse`, and as `msg.what` when a parsed result goes to the handler. The failure codes are also bare: 1001 for any `HttpException`, 107 carrying the server's "msg" text, and 103 when the parsed list comes back empty. The only guides to these numbers are short comments next to each send call and beside the 107 message.

The need comes from that triple repetition. If one of the three copies of an id drifts, the reply reaches `handleHttpResponse` and falls to `default`, or the screen never sees the message it waits for. The compiler cannot catch either mistake. I could add more comments or give the class its own private constants. But the activities and the other logic classes share this numbering, so it has to live somewhere common. Request ids go into `RequestId` as `MYCLIENT_CUSTOMERMAINTAIN_QUERY` and `MYCLIENT_CUSTOMERMAINTAIN_DETAIL`. The generic outcome codes come from the SDK's `SuperMsgWhat`: `DATA_FORMAT_ERROR_MSGWHAT` for the 1001 site, `SYSTEMERROR` for 107 and `DATA_NULL` for 103.

This has to be a pure renaming. I still need to confirm that each constant holds exactly the value it replaces. The handlers in the activities probably still match on the old numbers, and any mismatch would change behaviour with no compile error. The request-id constants also appear as `case` labels, so they must be `static final int` compile-time constants, or the `switch` will not compile. Two similar names need care. `RequestId` appears to have its own `SYSTEMERROR`, which the deposit-reminder logic uses where it used to send -1. Here I use `SuperMsgWhat.SYSTEMERROR` only where 107 was sent. I have not checked whether the two hold different values, so I will not mix them up.

Behaviour outside the codes stays put. The detail result still sends `arg1 = 1` rather than a row count. The list result still stores `communityList` and sends `total` as `arg1`. The server-message path still sends `SYSTEMERROR` with the text and then, because the list stays empty, `DATA_NULL`. The comments that mention 300056, 300057, 107 and 103 by number are still accurate as long as the values hold. I will leave them, though they could be reworded later.

The same treatment goes to the sibling logic classes. That covers the deposit-reminder query, the depreciation-claim pool query, the credit-record query, family-info maintenance and others, so that every "my clients" request draws on the shared definitions. Each needs the `RequestId` and `SuperMsgWhat` imports. Each id has to be added to `RequestId` without colliding with an existing value.

A test should check that for each query the id passed to `sendMsgImpl` routes to the right parser, and that the resulting `msg.what` equals the same constant. It should check that the numeric values the handler receives are unchanged from before: 300056, 300057, 1001, 107 and 103. It should also cover three edge cases: an empty reply yields `DATA_NULL`, a server error yields `SYSTEMERROR` with the message followed by `DATA_NULL`, and a transport exception yields `DATA_FORMAT_ERROR_MSGWHAT`.